When a user picks a photo for a work slot, crops it, then picks again for the same slot, the publish screen keeps both paths. The replaced photo is still uploaded with the work. Each slot should contribute only its latest photo. The comment screen should behave the same way.

Separately, when editing an existing camera (21) or movie (23) work, the video URL field appears but the divider line next to it stays hidden. It should show.

Today `onPhotoCropped` appends `PhotoUri.getPath()` to `imagePaths` on every successful crop, and nothing ever removes an entry. The field's own comment says re-picking a slot adds a second path, so a re-cropped slot leaves its stale file in the upload list. The slot's current photo is already tracked in `imageView2url`, keyed by `imageIndex` as a string and apparently stored with a "file://" prefix. So before appending, I read that entry for the current index, strip the prefix, and remove the matching path from `imagePaths`. This has to happen before the method writes the new value into the bundle further down; otherwise I would look up the new photo instead of the old one. If the slot has no entry yet, the lookup is null and I skip the removal. If the slot holds a remote URL from an existing work, the stripped string probably matches nothing in `imagePaths`, and `remove` leaves the list unchanged. I would rather use the bundle than a second index map, because it already follows slots across recreation. Crop order is kept, and the comment on `imagePaths` needs rewording. `AppointmentCommentActivity` has the identical append-only logic and gets the same fix.

In the edit path, the 21 and 23 branches make `et_videourl` visible but not `line`. I set `line` visible there too, which probably matches what the category switch does for a new work. Tests should crop one slot twice and then publish. They should also assert that `line` is shown when reopening a camera work.